Right now the unit-of-measure alter screen keeps its own copy of the form validation that the create screen also has. Both check for an empty name and an empty symbol and show one toast per missing field. I want a single set of rules shared by both screens, so a later fix or new rule applies to both and they can't drift apart.

InvAlterUnitsMeasure has a private checkAllFields that trims units_name and symbol. It shows unit_not_entered or symbol_not_entered for each one that is empty, and it returns true only when both are non-empty. InvCreateUnitsMeasure has the same method word for word. The item screens have the same duplication, and there I'm moving InvCreateItem onto InvAlterItem's checker. So I'll keep one copy in InvCreateUnitsMeasure and make it a package-private static method. It takes the Activity, used for the toast context and getString, plus the two EditTexts. The alter screen will call it with its own fields.

A static helper fits better than a shared base class. The check only needs those three values, and the two activities have nothing else in common that needs sharing. The order of the calls stays the same. The alter click handler still tests for an empty units list first and shows no_units_exist, and only then runs field validation, so the spinner is never read without a selection. A test should cover four cases: both fields blank gives two toasts and false, whitespace-only counts as empty, each field blank alone gives one toast, and both filled gives true on both screens.